The buy tests' shared helper class still carries a lookup for "the last dialog the app showed, if still showing", though the buy tests probably no longer need it. The live-buying tests are getting their own helpers. Tidy the buy helper so it holds only what the buy tests use.

Today `Shop.dialog()` takes `ShadowDialog.getLatestDialog()` and returns it only if it is non-null and `isShowing()`; otherwise it returns null. It is the only reason `Shop` imports `Dialog` and `ShadowDialog`. The new live-buying helper in package `livebuy` imports both of these itself. `Shop` is a package-private final class in `buy`, so `livebuy` cannot call into it anyway. Making `Shop` public so the two packages could share the helper would tie the two test suites together for one three-line method. So I'd rather drop it here and let each package keep what it needs.

`ShadowAlertDialog` stays imported, so whatever alert-dialog handling `Shop` does is untouched. `type` and the view-text collector are also unchanged. Before removing the method, I still need to search the `buy` package for any remaining `Shop.dialog()` callers; a leftover call would break compilation. The check that matters is simply that the buy test suite still compiles and passes as before, with no behaviour change.